The call-records screen can crash when it opens or refreshes its room list. This happens if the saved room index points past the rooms that exist now, for example after a user loses access to a room. A delayed room load can also still reach the fragment after the screen is closed. The screen should always land on a valid room, and a closed screen should not be touched.

In loadRoomList I build roomBeans from mData. I reset the stored room index to "0" only when SpUtils.getRoomIndex() is empty. The delayed task on handler then calls roomBeans.get(Integer.valueOf(SpUtils.getRoomIndex())) whenever roomBeans is non-empty. A stale index left over from a longer list therefore throws. I could clamp at the read site inside the runnable instead. Resetting where the list is built is better, because it also corrects the persisted value, so later reads agree with it. So the reset condition also covers an index that is greater than or equal to roomBeans.size(). I'll update the comment in the runnable to say the bound is now kept by loadRoomList. A non-numeric stored value would still throw in Integer.valueOf. It probably can't occur, since only indices are written, but that needs a look. An empty list still takes the existing isEmpty guard.

The task is posted with a delay. Nothing removes it, so it can run after the activity is gone and push a room into callRecordsFragment. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Tests should cover two cases. First, a stored index equal to the list size falls back to room 0 without a crash. Second, finishing the activity before the delay fires does not call setRoomAndLoad.